The camera launch in takePhone builds its intent from hard-coded action and extra strings. These should use the platform's named constants, so the code reads clearly and a typo in a raw string cannot silently break photo capture. Behaviour should stay the same.

Right now takePhone creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and sets the quality extra under the literal "android.intent.extra.videoQuality" with value 1. It also passes getCameraStrImgPathUri() as MediaStore.EXTRA_OUTPUT and starts the activity with PiC_FROM_CAMERA. MediaStore is already used for EXTRA_OUTPUT, so the class already has that import. Mixing raw strings with a MediaStore constant is inconsistent, and a misspelled string would compile but quietly do nothing.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. Those constants should carry the same string values, so the intent the camera app gets is unchanged. The output URI, the quality value of 1 and the request code stay as they are. Nothing else needs to change. For a test, the thing to check is that the launched intent has the image-capture action, the EXTRA_OUTPUT URI and a video-quality extra of 1.